The download-status icon composable has misleading parameter names. Its two Color parameters are called sizes, but they are used as tints. The state parameter is named inconsistently with the caller. Rename them so the signature says what each argument does, and keep the behaviour unchanged.

DownloadStatusLambda takes a SurahRowState called downloadState, two labels, and two Colors named activeSize and idleSize. It picks the icon, its contentDescription and its tint from isActive. The Icon's size is fixed at 18.dp in both states. So the "Size" names are simply wrong: those Colors only ever feed the tint. The existing comment already has to explain that they are tints, which shows the names mislead anyone reading the call site. I'll rename them activeTint and idleTint, and rename downloadState to state. That matches the caller, and it avoids confusion with the SurahRowState's own downloadState field, which SurahDetailsLambda reads.

This is a pure rename with positional arguments, so behaviour doesn't change. SurahDetailsLambda should get the same treatment: its startSize, endSize and totalSize become activeTint, idleTint and toggleTint, and viewModelState becomes state. The comments there need updating too. Any other callers that pass named arguments would break at compile time, so they need a look. A test only needs to confirm that the active and idle states still produce the matching icon, description and tint.